Several fragments reach their host screen through `lifecycleActivity` instead of the standard `activity` property of a Fragment. These include the runner/spectator picker, the quick-links picker, the home landing fragment and settings. Nowhere else in the app does it this way, and this accessor is the one the project is moving away from. I want every fragment to use the normal host accessor, with no change in behaviour. Next buttons, toasts, analytics, the toolbar shadow and version dialog calls, and the configuration-change check should all work exactly as they do now.

In this fragment, `lifecycleActivity` is the context for nearly everything. It is passed to `NetworkUtils.isOnline` and `AnalyticsUtil.trackEvent`/`trackScreen` before each analytics call. It is the context for the "Please select Runner or Spectator" toast. It is cast to `LandingSelectionActivity` so Next can move the pager one page ahead, and so `onResume` can call `hideToolbarShadow(true)`. The other landing and settings fragments use it the same way, including `mContext = lifecycleActivity!!` in `LandingFragmentWithWidgets.onCreate` and `lifecycleActivity as Activity` in `SettingsFragment.onCreate`.

It is unclear where `lifecycleActivity` is declared. It is probably on `AbstractFragment` or a dependency, and I still need to check before removing or ignoring that declaration. What matters here is that the fragments should depend only on the plain `activity` property every Fragment already has.

One option is to keep a small alias on the base class so call sites don't change, but that leaves two names for the same thing. The other is `requireActivity()`, which would change null handling. Several call sites depend on a null result being tolerated. `onResume` uses `as LandingSelectionActivity?` followed by `?.hideToolbarShadow`, and `LandingFragmentWithWidgets.onDestroy` checks for null before reading `isChangingConfigurations`. A straight rename to `activity` is nullable, so those guards keep working as they do now.

Some edge cases stay as they are, and I shouldn't "fix" them silently. The Next path casts with a non-null `as LandingSelectionActivity` and throws if the host is a different activity or is missing. The `!!` in `LandingFragmentWithWidgets.onCreate` still throws if nothing is attached. The Toast and `NetworkUtils`/`AnalyticsUtil` calls now receive a nullable `activity`, so I need to confirm their parameter types accept that without extra casts. If any of them expects a non-null `Context`, the compiler will tell me. I would then add an explicit guard rather than introduce `!!`, so an offline check can't crash. The runner and spectator buttons keep writing to `SharedPreferenceManager` through `mContext`, not through the host accessor, so they don't change.

Beyond this file, the same replacement is needed in `QuickLinksFragment`, `LandingFragmentWithWidgets` and `SettingsFragment`, and in any other fragment using the name. That includes a comment in `LandingFragmentWithWidgets` that mentions it. A project-wide search should leave no reference behind.

Tests should cover unchanged behaviour. In this fragment, tapping Next with nothing selected shows the toast. With a selection, it advances `viewPager.currentItem` by exactly one. Analytics fire only when `NetworkUtils.isOnline` is true, and `onResume` hides the toolbar shadow on `LandingSelectionActivity`. In the other fragments, quick links should open `MainActivityWithDrawer` from Next, and `onDestroy` should still report config changes to the presenter.